The reminder screen does not work as it should. Its list of reminders starts out empty, so nothing useful is shown, and toggling a reminder's switch does nothing because the click is ignored. The toolbar heading "Reminder" is not set on the view that actually shows it, and the progress loading step run when reminders are displayed does not do the intended work. The same-day time helper also cannot be called as a plain static method from Java. The screen should list the real reminders, react to switch changes, and show its title and progress properly.

Right now `ReminderFragment` declares `reminders` as a lazy `arrayListOf()`, so it is always an empty list. In `showReminders`, the `MultiTypeAdapter` gets an `onActionClicked` lambda with an empty body, so switch taps in the list are dropped. The toolbar text goes to `binding.toolbar.title`, which is probably not the view that shows the heading in this layout. The coroutine then calls `ReminderProgressLoader(this@ReminderFragment)`, which reads like building an object and throwing it away rather than running the loader.

The project already has helpers in `app.heartbeat.ui` for these pieces, so I will use them and not write the logic again inside the fragment. `ReminderFragmentSupplier(this, 2)` fills `reminders`. Its result comes back untyped, so I cast it to `List<ReminderModel>`. It is still lazy, so it runs on first access, after the fragment exists, and not during construction. `FragmentActionHandler(this, 1)` becomes the adapter's action handler in place of the empty lambda. The loader call becomes `reminderProgressLoader(this@ReminderFragment)`, which is a function call, so the work actually runs inside `lifecycleScope`. The integer arguments to the supplier and the handler look like selectors. Their meaning is unclear, so I need to check that 2 and 1 pick the reminder list and the switch behaviour.

The switch handler needs the view model as a `Lazy<HealthDataViewModel>` and not as the delegated value. So I add a `viewModel` property set to `viewModels()`, next to the existing `healthDataViewModel` delegate. Both should resolve to the same fragment-scoped instance, since `viewModels()` uses the fragment as the owner. For the title, I write to `binding.toolbar.button` and cast it to `TextView`, because that is where the heading shows. I need to confirm in the layout that this view really is a TextView, or the cast will fail at runtime. I also mark `todayAtMillis` as `@JvmStatic` so Java code can call it on the class. Its behaviour stays the same.

A test should check that `reminders` holds what the supplier returns and is not empty when there are reminders. It should also check that toggling a switch reaches the handler and through it the view model, that the toolbar shows "Reminder", and that `todayAtMillis(8, 30)` still gives today at 08:30:00.000, even when that time has already passed.